In the operator popup list, recycled rows show stale data. A row under audit can still respond to taps left over from an earlier bind. A row whose remaining flow is not an integer keeps the flow text of a previous item. The black fragment's flow label has the same stale-text problem. Each row and label should show only its own item's state.

In the adapter's bind, a status of "0" sets the auditing label in gray and never touches the click listener on popuOperatarItemLayout. Because views are recycled, a holder that was earlier bound to a clickable item keeps notifyItemClick, so an auditing row still opens. In the other branch the listener is set, but popuOperatarFlowTextview is only written when isFlow is true. An empty or non-integer getSurplusFlow() therefore leaves whatever text the recycled view had, such as another operator's flow or even "apply_auditing". The fix is to reset state on every path: clear the listener with null in the auditing branch, and set empty text when isFlow is false.

The text color in the non-flow case is still left alone. Empty text makes that harmless. BlackFragment has the same pattern with isNaN, so it gets the same reset. A test should bind an auditing item into a holder that was last bound to a clickable one, and check that tapping does nothing. It should also bind a non-numeric surplus flow after a numeric one and check that the text ends up empty.